The player screen keeps its own listener that pauses its video whenever another player opens and the screen is no longer in the foreground. Pausing players on other screens is meant to be driven by the broadcasts the screen sends when it opens, so this per-screen listener is a second path for the same job. It has to be registered and released by hand, and it calls pause on the video holder on its own terms. The player screen should stop carrying this extra listener. It should still tell other screens that a new player opened.

Today PlayerActivity sends two local broadcasts in onCreate, NEW_PLAYER_SCREEN_OPENED and NEW_PLAYER_OBJECT_OPENED. In onStart it lazily creates a PlayerReceiver, stores it in playerReceiver and registers it. Its callback calls swipeableBinding.lytVideoHolder.pause(false) when the lifecycle is not at least RESUMED. onDestroy unregisters it. Registering in onStart rather than onCreate is deliberate, as the comment says: it keeps the screen from catching its own broadcasts. So the screen both announces new players and listens for them itself. The pause also happens outside the video holder's normal lifecycle handling, and the registration has to be paired with an unregister.

I want the screen to only announce. Whatever reacts to those broadcasts in other screens should be the one place that pauses players. That is probably already the case, since the onCreate comment says other players pause, but I still need to confirm which component actually pauses a PlayerActivity's holder once the receiver is gone. If nothing does, a player left underneath would keep playing. I could keep the receiver and just tighten its state check, but that keeps the duplicate path and the onStart ordering trick. Dropping it entirely is simpler. The field, the onStart override, the unregister call in onDestroy and the now unused PlayerReceiver and Lifecycle imports all go. The broadcasts stay exactly as they are, and I will reword their comment to say it is the players of other screens that pause. releasePlayer and repository.onCleared in onDestroy stay untouched.

A test should open one player screen, then open a second on top. It should check that the first screen's video stops playing through the remaining broadcast-driven path. It should also check that the newly opened screen does not pause its own player in response to its own broadcasts. Finally, a screen destroyed in between should not throw or leak a registration.